The store and purchase application screens still upload their licence, store and ID card pictures through the old image uploader in the shared library's utils package. That class is being retired in favour of the project's other upload utility, so these screens need to move over. Without the move, the apply flow breaks once the old class is gone. The upload behaviour must stay the same: a progress dialog appears, and each picture's remote address still reaches the page.

Today BaseApplyFragment.uploadImage writes the bitmap to the given path, shows a LoadingDialog, and passes the file to ImageUploader.upload with an ImageUploader.UploadCallback. ApplyStoreFragment and ApplyPurFragment hold callback fields of that type, and their helpers (uploadImageFile, uploadBitmapImage, uploadImageByPath, uploadImageByBitmap) pass it along. The small callback classes IdPicCallback, PurPicCallback, IdCardImageUploadCallback and PurImageUploadCallback implement ImageUploader.UploadCallback. Other utilities in this area are being consolidated at the same time, such as LogUtils and the address-change flag, so I am taking the same approach here. I will point everything at ImageUploadUtil and its nested UploadCallback rather than keep a wrapper or alias around the old class, which would only delay the cleanup.

The base method, both fragments and all four callback classes have to switch together, because the callback type has to match in the field declarations, the parameters and the implements clauses. I need to confirm that ImageUploadUtil.UploadCallback declares the same methods with the same signatures, so the callback bodies compile without changes. The bare utils package name is unusual, so I also need to check that it resolves in this module. A test should check three things on both pages: the progress dialog appears, upload is called with the written file, and the right callback receives the remote address.